When all captions are deleted from the captions sheet, they still linger in the saved editor session. The effects on the timeline disappear, but the persisted effect parameters still list the caption objects. After deletion, the session should hold no captions, so they don't come back or go stale.

Inside EffectsManager.removeCaptions, the current effect list is split into styled captions and the rest. It calls notifyContent with the caption-free list, then clears the caption audio files through sessionHelper. Only after all that does it call removeEffectFromLists for each caption uuid. My guess is that notifyContent, or work it sets off, writes the editor state while the captions are still in the internal lists, so the saved editorEffectsParams.objects keeps them. I'm inferring that; the exact save path still needs a look. The simplest fix is to remove the captions from the lists first, so everything downstream sees a consistent state. I'd rather do that than add a second save at the end.

For the test, I set up a caption through restartCaptionsCoroutine and wait for status. I check that editorState.editorEffectsParams.objects holds one object. Then I call removeCaptions and expect that list to be empty.